The success screen shows two headers stacked on top of each other. The scaffold draws a transparent top bar with the title, and the success content draws its own top bar as well. The screen should show exactly one top bar, the one the content already provides, so the layout stops looking doubled and the title appears once.

Right now Helpers builds a Scaffold whose topBar slot is a ComposableLambdas wrapper. That wrapper calls TopBars.topBar with SuccessScreenLambdas.topBarTitle, using TopBarDefaults colors on ColorValues.TRANSPARENT. The body slot then hosts SuccessScreenContent, which, as I understand it, also renders its own top bar. The result is a duplicated header. I could strip the bar out of SuccessScreenContent instead, but that composable already owns the title styling together with the manager, theme and callbacks. Keeping the bar there keeps the screen self-contained, so I'll drop the scaffold's bar and pass null for the topBar slot.

Passing null depends on the scaffold treating a null topBar as "no bar." That probably holds, but it needs a check. Once the bar is gone, the SuccessScreenLambdas, TopBars and TopBarDefaults imports become unused and should go. Without a top bar the scaffold may no longer reserve space at the top, so the content's own bar decides its insets. Everything else in the call stays as it is: the transparent container color, the SuccessScreenContent construction and the manager/theme lookup. I'll leave a short comment explaining why the slot is empty. A UI test should assert that the title node appears exactly once on the success screen and that the done, browse and process-more actions still fire.